Several local variable and parameter names in the training-session screen no longer match what they hold. The upload helper's parameters are named as if it only handles video, with odd capitalisation ("fileTYpe"), yet it uploads photos too. The village lookup uses "mandal" names for village data. The camera path variable has a vague placeholder name, and the bitmap scaling pivot is called "middle" even though it is set to zero. I want these names made accurate so readers aren't misled. Behaviour must not change, and the same naming should be used across the other screens that copy this code.

In AddNewTraingingSessionActivity, submitImage2 takes a file-type string, a Uri and a bitmap. The string chooses the endpoint: "i", matched with equalsIgnoreCase, goes to "uploadphotos", and any other value goes to "uploadvideo". The Uri is used to get the file extension and is then passed to the uploader. The parameters are called fileTYpe and finalVideoUri. The comment above the method says the upload fills a slot chosen by capturedImageType, so it is plainly a general upload path and photos go through it. Calling the Uri a video Uri misleads anyone reading a photo upload, and the capital Y in fileTYpe reads like a typo. I'll rename them fileType and fileUri. Both are local to the method, so callers keep passing arguments by position and nothing outside changes.

Elsewhere in the file the names are just as unclear. When the camera is launched, the path string built from destPath, filename and ".jpg" is called yourRealPath in both branches: the one where the directory is created and the one where it already exists. It is only the photo's target path, so photoPath says it. In the scaling helper, middleX and middleY are set to 0 and passed to setScale as the pivot, so the scale happens around the top-left corner and not the middle. pivotX and pivotY describe what the values are used for. I am keeping the values at zero, because changing them would move the drawn image and this is a naming pass only.

The village dropdown is the clearest leftover from copied code. It parses a VswsResponse, fills etVillage, and stores selectedVillageID from getVswsCode. But the locals are mandalResponse, mandalList and selectedMandal. A reader might think this is the mandal lookup, or that the wrong data is being bound. Renaming them to villageResponse, villageList and selectedVillage fixes that. The adapter, the listener and the field they write to stay the same.

I considered a wider cleanup. The class name itself is misspelled ("TraingingSession"), the base URL is hard-coded, and the photo path is an absolute primary-storage string. Renaming the class would touch the manifest and every intent that starts this activity. That is a riskier change for a different reason, so I am leaving it alone. I am keeping to identifiers that are local to a method or lambda, where a rename cannot break anything outside that scope.

The same copied code exists in other screens, and the names should match so a search finds them all. MasterAttendanceActivity has the same village lookup with mandal names, a yourRealPath in its camera code, and a date dropdown that uses districtResponse and themeDetails for AttendanceDateResponse. AddVenueActivity has the same submitImage2 signature, yourRealPath, and district/theme names for VenueCategoryResponse. I'll rename those the same way: dateResponse and dateDetails, categoryResponse and categoryDetails. Other screens may have the same names. That is worth a search, but I won't assume what it finds.

No behaviour should change, so the tests should confirm things stay as they are rather than check anything new. A unit test of the endpoint choice should show that "i" and "I" still pick uploadphotos and "v" picks uploadvideo. Choosing a village should still set selectedVillageID to that row's VSWS code. The scaled bitmap should still keep the pivot at the origin. A compile is the main check, since a rename missed inside a lambda would fail to build.